The payments presenter hands out its error and success callbacks as opaque local types, zo.c_2 and zo.b_2, whose methods are named a and e. Anyone reading or wiring these presenters has to guess what those names mean. The callbacks should be typed with the standard RxJava one- and two-argument actions, matching the other presenters, without changing behaviour.

Right now PurchasePaymentsPresenter already imports Action0 and Func0 from rx.functions. Its createErrorCallback returns a zo.c_2<String, Boolean> whose method a forwards the message and reload flag to getView().showError. Its createSuccessCallback returns a zo.b_2 of PurchaseInvoicePurchasePaymentsResponse whose method e calls showPayments. The bodies are fine; only the types and method names are unclear. I'm switching them to Action2<String, Boolean> and Action1<...>, both with call, so every callback the presenter exposes comes from rx.functions. I'm choosing the Rx types over a new local interface because the code already leans on Rx. I'll also update the sibling presenters the same way: SalesReturns, Returns, SendEmail, ReceivePayments, Purchase and OrderHistory.

The return types are public, so anything that consumes them has to change with this. RequestHandler probably accepts these callbacks, and its parameter types and the calls to a and e inside it still need a look. A test should check that calling the error callback's call with a message and a flag reaches showError with those same values, and that calling the success callback's call reaches showPayments with the response.